The common punch-card release screen no longer matches how the shared release-message base fragment exposes its pieces. The base fragment now provides the bottom-bar functions (template, face, image, audio, video, file, homework setting) and the dialog helper as properties, but this screen still invokes them as methods, so it no longer builds against the base class. The screen should use the base class's current shape and keep behaving exactly as before: same function order in the bottom bar, same listeners, same guide and dialogs.

Today this fragment reaches everything it needs from its base through method calls. It calls templateFunction(), imageFunction(), faceFunction(), audioFunction(), videoFunction(), fileFunction() and homeworkSettingFunction() to configure each function's listener in setupReleaseFunctions and to add them to bottom_select_view. It also calls dialogHelper()?. to show the punch guide, the ongoing-punch dialog and the punch-time dialog. The PunchCardView callbacks showWorkTime, setPunchStep and showPunchRecords also go through homeworkSettingFunction() to update the setting function.

The base release fragment probably now declares these members as properties, so a trailing call no longer resolves. The fix here is to read them as properties at every call site. Other screens are getting the same kind of alignment in the opposite direction: isPanelVisible, isInited and imageList are now called with parentheses elsewhere. So the rule is simply that each call site must follow how the member is declared. I prefer this over adding method-style wrappers back onto the base class. That would leave two ways to reach the same object and hide which one is the real API.

One thing I must confirm before relying on this is that each property yields the same instance on every read. setupReleaseFunctions configures templateFunction, imageFunction and the others through apply, and a later block adds those same objects to bottom_select_view. attachTimeView then looks up homeworkSettingFunction again to scroll to it and find its view. If a property getter built a fresh object per access, the bar would hold unconfigured functions and findFunctionView would miss. The property should be a stored or lazily created value. That still needs a look in the base class.

The nullability of the dialog helper has to survive unchanged. The guide, the ongoing-punch dialog and the time dialog all use a safe call, so if there is no helper nothing is shown and nothing crashes. I keep the ?. on the property read for the same reason. The functions themselves are used without safe calls today, and that stays as it is. The surrounding logic does not move. Teachers still get templateFunction added first and triggered in setupBottomSelect. The remaining functions are added in the order face, image, audio, video, file, homework setting. attachTimeView still waits 500 ms and requires isAdded && !isHidden. The guide still appears only when findFunctionView returns a view.

Beyond this fragment, any other subclass of the base release fragment probably uses the same accessors and needs the same treatment. I'll search the project for remaining templateFunction(), homeworkSettingFunction(), dialogHelper() and similar calls rather than trust that this is the only one. The presenter-side adjustments belong to the same alignment and need to build together with this one.

A test should first pin down that the screen compiles and opens. For a teacher, the template function should sit at the start of the bar and be triggered. For a non-teacher it should be absent. After the delay, the bar should scroll to the homework setting function, and the guide should show when that function's view exists. showWorkTime should set the remind time on the same homework setting instance that sits in the bar. setPunchStep should forward its state unchanged as the replenish days. The image listener should still report remaining capacity, not the selected count.